StarLordFragment keeps its binding, its view model, its tab-selection, progress-update and dialog-animation routines, and its default tab index private. Collaborating classes outside the class body, such as listeners and observer callbacks, cannot reach them. Open these members to such callers so they can drive the fragment directly. The fragment's behaviour must stay exactly as it is.

Right now binding and viewModel are private lateinit properties. playDialogAnimation, selectTab and updateProgress are private functions, and DEFAULT_INDEX is a private const in the companion. So only code inside the class can use them. Other classes that work with this fragment probably need to switch tabs, refresh progress or start the dialog animation, and they have to read the binding and view model to do it. Several other classes in the project are getting the same kind of opening-up, often so that Java code can reach fields directly. The likely callers of StarLordFragment are probably Java too.

I drop the private modifier rather than using internal. Kotlin mangles the JVM names of internal functions, which makes them awkward to call from Java. With a public lateinit, Java can already reach the backing field directly, so I don't need @JvmField. A public const in the companion becomes a plain static constant on the class.

I leave selectedIndex and pageData private, because nothing outside the class needs them. The logic itself does not change. selectTab still returns early when the index equals the current selection, and updateProgress still returns when currentInfo is null. Reading binding or viewModel before they are set still throws. The callers still need a look to confirm they compile against the new visibility. A test should pin down that both early-return cases still do nothing.